The tangent-curve movement class no longer fits the code around it. Its parent class, the constructor's context type, the parent's overridable methods, the progress field and the segment API have all been renamed elsewhere in the project. This class still uses the old names, so it fails to compile and nothing that walks a curve can build. I want it brought in line with the current parent and segment types. Behaviour should stay exactly as it is: per-segment progress, the upper clamp, point sampling, and the linear start-to-end value blend.

Right now `TangentCurve` extends `CurveAnimation` and takes an `EntityContext` in its constructor. It overrides a set of methods: `currentPointMk`, `readCurveData`, `advanceA`, `interpolateAd` and the like. It stores progress in `this.progress` and calls `positionAt`, `length` and `valueAt` on the current segment. The parent is now `SplineMovement`, which is built from a `CameraController2`. Its abstract methods have new names, and the inherited field is `segmentProgress`. The segment type exposes `pointAtDistance`, `getTotalLength` and `mapDistanceToLength`. Every `@Override` here therefore points at a method that no longer exists, and every segment call is unresolved. The same sweep is renaming `Buffer` to `PacketBuffer` and `Matrix4` to `Matrix` in other classes. This class already reads from `PacketBuffer`, so its read methods only need their names changed.

The fix is a mechanical rename. I need to match each old override to its new counterpart by signature and by what the body does, not by guessing from the name. The three-argument float methods each return the same linear blend, and they map to `evaluateEaseIn`, `evaluateEaseOut`, `evaluateEaseOutAlt`, and `evaluateSegment` for the four-argument one. The three two-argument clamped advances become `advanceClamped`, `advanceClampedB` and `advanceClampedC`. The `check`-taking advance becomes `advanceTime`. The `double[]` samplers become `getVertexColors`, `getNormals`, `getMatrixValues` and `getVertexData`. The three `segment -= 1561576649` methods become `onSegmentAdvance`, `onReset` and `onRewind`. The new names don't describe what these bodies do; `onSegmentAdvance` actually steps back. That is the parent's naming, though. Keeping `@Override` on every method lets the compiler confirm each mapping against the parent.

I could pull the repeated blend and clamp logic into shared helpers. That would mix a behavioural refactor into what should be a pure rename. It would also make it harder to show nothing changed, so I'm leaving the bodies as they are. The odd multipliers on `segment`, such as `1717070471`, serve an unclear purpose. I keep them exactly, because changing them would change which array slot is read.

I'm carrying the existing behaviour over unchanged, including its edges. Progress is clamped only above, to `getTotalLength()` of the current segment. A negative delta is not clamped at zero, and `rate` is not read. A zero-length segment makes the blend fraction NaN or infinity. A second read of segment data replaces the start and end arrays and resets the segment, and a negative count throws. `getCurrentValue`, `getCurrentSlope` and `getCurrentSlopeAlt` all return the progress value, not a length. I'm updating the doc comment on `getCurrentSlope` so it names the two sibling getters by their new names. The comment in `readSegmentValues` still refers to `readCurveData`, and I should check whether it needs a touch too.

Other things still need checking. Whatever constructs `TangentCurve` has to pass a `CameraController2` now. Callers of the old public names, such as `getProgress`, `pointAt` and `sampleCoords`, probably go through the parent type, but any direct uses need updating. The error-wrap strings like "aks.a(" stay untouched, since they only label the wrapped exception.

A test should pin the behaviour across the rename. A segment of length 10 with start 4 and end 8 at progress 2.5 should blend to 5 through each of the four evaluate methods. Advancing past the end should clamp to `getTotalLength()`, and a negative delta should go below zero. The three progress getters should return the same value. The point and coordinate samplers should equal `pointAtDistance(segmentProgress)`, narrowed to float for the vector forms.